The composable wrapper lambda and the screens that build it type their callback parameters and fields with the short, unclear aliases ta.a_2, ta.c_2 and ta.e_2. Nothing in the signatures says how many arguments each callback takes, which makes the constructors and call sites hard to read, review or call from other code. Every no-argument callback should be typed as the standard Kotlin Function0, and every single-argument callback as Function1. The dispatch of each kind to AlbumList, IconActionRow and InputField must stay exactly as it is, and so must the flag handling.

Right now ComposableWrapperLambda has three constructors, one for each kind, and it stores its arguments in the generic fields first, second, third, onFirst and onSecond. In its invoke switch it casts those fields back. Kind 0 calls MusicComposables.AlbumList with two ta.c_2 callbacks and one ta.a_2. Kind 1 calls IconActionRow with two ta.a_2 callbacks. Kind 2 calls InputField with a ta.a_2, a ta.c_2 and another ta.a_2. Every branch first computes p0.q_2.Y(this.changed | 1) and at the end returns ga.m_2.a. The callback types are named only through these opaque aliases, so a reader has to guess the arity.

Going by how they are used, ta.a_2 is the no-argument callback and ta.c_2 is the one-argument callback. Examples are onSelect versus favorite and onPlay, and onSubmit versus the text-change handler in InputField. So ta.a_2 becomes kotlin.jvm.functions.Function0 and ta.c_2 becomes Function1. I write them fully qualified instead of adding imports. That keeps each edit local and avoids any clash with the short names already in the file. I'm leaving the class's own supertypes, ua.l_2 and ta.e_2, alone. They describe what the wrapper itself is, not its parameters, and the invoke signature depends on them.

The casts inside the switch have to follow the constructors, or the callee signatures won't match. Kind 1 and kind 2 use a double cast through ua.l_2 for onFirst and third, because those slots are stored as the lambda base type. I keep the intermediate (ua.l_2) cast and change only the outer cast to Function0 or Function1. That keeps the stored-type assumption exactly as the constructor docs describe it. The changed | 1 handling, the order of the arguments and the return value all stay the same in every branch.

This only works if the callees and the callers agree. AlbumList, IconActionRow and InputField probably need their parameter types changed to Function0/Function1 in the same pass, and that still needs a look. The other screens that construct or hold these callbacks need the same retyping. MusicTabContent has isFavorite, onClick and onSelectable. MovieDetailsContent has onClose, onStart and onSelect. ChannelListContent has onPlay, onFavorite, onTap, onLongTap and onSwap. SeriesDetailsKt has RatingPicker and SeriesDetailContent, where the two-argument ta.e_2 callback becomes Function2. If any one of them is missed, the build breaks on a mismatched signature or fails at runtime on a cast.

There is one edge case. A value stored as ua.l_2 and then cast to Function0 only works if the lambda classes really implement the standard function interfaces. This probably holds if the aliases were just names for them, but I should confirm it before relying on the unchecked double cast. Another edge: kind 0 puts the label provider in second and the favourite check in third. That slot layout doesn't change, only the declared types do.

For tests, I want one per kind that builds the wrapper through its constructor with simple recording lambdas and then invokes it with a composer. The test should assert that the right composable gets the callbacks and that each callback fires with the expected arity: the select or submit callbacks take no argument, and the favourite, play and text-change callbacks take one. It should also pin that the flags handed on are still changed | 1 after p0.q_2.Y, so the recomposition behaviour doesn't drift.